The Robolectric tests each start the stub server on their own copy of the stub data, and every class repeats that setup in its own way: copying the data, starting and stopping the server, scanning received events by name, and waiting for them. The H5 WebView test has its own copy of all of this. It also waits for the live binding to reach the page without checking that the wait succeeded. The test should use the shared stub-server setup the other test classes now use, keep its custom H5 bindings, and fail clearly when an expected event or injection never arrives.

Today WebViewH5Test has its own @BeforeClass startServer. It makes a temp directory and copies the top-level files of the stub.data directory into it, skipping directories. It then creates event-bindings and writes 1.json with the H5 bindings and page info, and starts a StubServer on the stub.port and stub.editor.port system properties. A matching @AfterClass stops the server, and a private find scans server.events() by event_name. ActivityPageEventsTest and VisualBindingsTest have their own versions of the same steps. Each copies a slightly different subset of the data, so the three classes drift apart.

I am moving this into a shared abstract StubFixture that the test classes extend. Its data() copies the whole stub data tree, subdirectories included, into one temp directory. It starts and stops the server in its own @BeforeClass and @AfterClass. Its edit(name, change) rewrites one data file from its old contents. The fixture documents that the server reads the data per request, so a class's @BeforeClass may edit the copy after the server is already up. That is what lets this class write its bindings after the shared startup and still have the Application's startSugo, which asks the server for its config, see them.

The H5 test then keeps only what is specific to it. It builds the same bindings JSONObject as now and hands it to edit("event-bindings/1.json", ...). The function ignores the old contents and returns the new JSON. Because the fixture now copies subdirectories, event-bindings/1.json probably already exists in the copy, and it is overwritten instead of created fresh. The createDirectories call is no longer needed. The file copying, the stream imports, and the server field and its AfterClass all go away.

One trap is the method name. If this class keeps a static startServer annotated @BeforeClass, it hides the fixture's startServer. JUnit 4 would then skip the parent's method, and the server would never start. So I rename it to writeBindings. JUnit runs the superclass's @BeforeClass first, so the server and the data copy exist before the edit happens. The test still runs under the Robolectric runner, so the Application is built per test, after this setup.

For the event checks, I replace the local find and the hand-written Await.until on server.events() with the fixture's helpers. await("H5 more") waits for the later of the two tracked events, which is probably meant to fail with the received events if it never arrives. After that, find(0, name("H5 buy")) looks up the first one. The existing assertNotNull(buy) stays. I also wrap the Await.until that waits for the injected sugo.bind script containing h5-live in assertTrue. Until now a timeout there was ignored, and the test went straight on to the startsWith check.

The tests should pin down several things. The H5 bindings reach the WebView through the config. The live binding update arrives as a sugo.bind call within the wait. The two bridge-tracked events come back flagged is_h5 with their event_id. The other fixture users still need to pass with the fuller data copy. ActivityPageEventsTest now edits decide-config.json and 1.json by regex, which assumes the shipped files contain the uploadLocation and position_config values it replaces, so that is worth checking.